On the format contact number screen, the description sentence that has one bold phrase shows its regular-font section in the wrong place. Whenever the bold phrase is not near the start of the string, text before it or inside it gets the wrong typeface. Regular text should start right after the bold phrase and run to the end.

The normal-typeface span on the description_5 text starts at the bold string's length plus one. That offset ignores indexBoldWordInString, so it only lines up if the bold phrase starts at index 1 of the sentence. Otherwise the regular span begins one character past the bold region, or somewhere before or inside it. It overlaps the bold span with SPAN_INCLUSIVE_INCLUSIVE on both, so which typeface wins there is unclear. I want the start to be indexBoldWordInString plus the bold length, which is the same value the bold span already ends at. The end stays the full description_5 length.

I also swap the shared typefaceSpanNormal for a new CustomTypefaceSpan built from simplonRegular. A span object can only be attached at one position per Spannable, and setting the same object again just moves it. typefaceSpanNormal is probably also used for earlier ranges in this text, so reusing it would drop those. A test should render with the bold phrase mid-sentence. It should check that text before the bold phrase keeps the typeface it had, the bold phrase is bold, and everything after it is regular.